The factory classes in this package, VoucherSectionsMapperFactory among them, implement and take their dependencies through the unclear types `c_2` and `a_2` from `vc` and `je`. That hides what they are and keeps them from fitting a normal Dagger setup. They should use the standard `javax.inject.Provider` and Dagger's `Factory` instead, so the dependency-injection code is readable and interoperates with ordinary tooling.

Right now VoucherSectionsMapperFactory implements `c_2<VoucherSectionsMapper>`. It holds `a_2<IconImageMapper>` and `a_2<OfferItemMapper>` in its fields, constructor and static `create`. From how they are used, `a_2` is probably a provider and `c_2` a factory, but the names say nothing about that. OfferItemMapperFactory, CompositeFactory and AuthFactory carry the same kinds of types. So this is not a local fix. Every factory in the set has to change together, or the places where one factory is handed to another won't type-check. I'm swapping in `Provider` and `Factory` directly rather than adding a wrapper or adapter, because the signatures already match that shape and a wrapper would only add another layer.

The behaviour should not change. Providers still aren't resolved in the constructor, and the class comment still holds: if a bare OfferItemMapperFactory is passed in as the provider, each `get()` here rebuilds its eleven-provider chain. I'm not touching scoping in this pass. I still need to check whatever wires these factories together, and any other users of `je.a_2` and `vc.c_2`, to see whether they switch too. A test should build VoucherSectionsMapperFactory from plain `Provider` lambdas and check that `get()` returns a mapper and that `create` matches the constructor.